The start-screen walkthrough can only tap views by id (optionally the n-th one) and press Back, so a screen that is driven by a seek bar cannot be put into the state a user would leave it in before the shot is taken. I want an argument of the form id=N, combinable with #n, that sets that seek bar to N the way a user's drag would, so the app reacts exactly as it does on a device. The run should also have the project's HostRecorder shadow in effect, so screens reached this way behave on the host.

Today each argument other than "back" is split on "#". The first part is resolved as a view id in the app's package. Matching views are collected from the latest dialog's decor view first, then from the activity's decor view. The chosen one gets performClick, and then follow() captures what is showing. For a SeekBar, a click does nothing meaningful. So there is no way to move a slider and record what the app shows afterwards. The class doc comment also lists only the id, id#n and back forms.

I'll parse a value after "=", taking everything after the first '='. I'll strip "=…" from the argument before splitting on "#", so both "bar=40" and "bar#2=40" resolve the same view the tap would. When a value is present, I cast the found view to SeekBar and drag it; otherwise it is clicked as before.

The obvious shortcut is bar.setProgress(value). But that reports the change with fromUser false, and the app's listener probably ignores or treats non-user changes differently. It also skips onStartTrackingTouch and onStopTrackingTouch, where apps often commit the value. Synthesizing MotionEvents would be closer to a real drag, but it depends on laid-out widths, padding and the thumb offset, which is fragile under Robolectric. So I'll fetch the listener through the shadow's getOnSeekBarChangeListener. I'll call onStartTrackingTouch, then ProgressBar's hidden setProgressInternal(value, fromUser true, animate false) through ReflectionHelpers, then onStopTrackingTouch. That gives the same sequence of callbacks a user's drag produces. It relies on that hidden method's signature in the Android version Robolectric runs, which I should confirm. Range clamping is left to that method.

Edge cases: if the seek bar has no listener, the tracking calls will throw a NullPointerException. A non-SeekBar id with a value fails the cast, and a non-numeric value fails Integer.parseInt. For a harness driven by hand-written arguments, failing loudly is acceptable. The index after "#" keeps its one-based meaning, and dialog views still come first in the search order.

Separately, I'm adding @Config(shadows = HostRecorder.class) on the class, so that shadow is active for every walkthrough. I still need to check what HostRecorder replaces; probably recording that cannot run on the host as-is. I'll also update the doc comment to describe id=N. To verify, I'd run the harness with a seek-bar argument and check three things: the saved PNG and the logged texts reflect the new value, the app's onProgressChanged sees fromUser true, and existing tap-only argument lists give the same shots as before.